The follow-list handler for the fund/combination screen still reads its response and view-model state through Java-style calls. These include `getData()`, `fundListSize.value = …` and `positionTh.remove(0)`, which is ambiguous between removing by index and removing by value. The handler should use Kotlin property access and explicit index removal, matching how the fragment and the other screens now read `data`, `groupId` and similar properties. Header trimming, list filling and date setting must behave exactly as before.

Right now the handler runs only when `it.code == 0` and does all its work inside a try that silently swallows failures. It calls `it.getData()` several times: for `position_th`, for `list` when the view-model id is "-1_my", for `position_table_data` otherwise, and for `new_date`, which is passed to `adapter.setDate`. It drops the first header with `remove(0)` and writes the row count through `asviewModel.fundListSize.value`. The intent of `remove(0)` is index removal, so `removeAt(0)` states that directly and cannot slip into remove-by-element if the element type ever lets `0` match. Switching `getData()` to `it.data` gives the same object through Kotlin property syntax. That is the same move the fragment makes with `addGroupPop!!.data` and the recommend screen makes with `hotAdapter.data`, so this file follows the same convention.

The `fundListSize` line is not purely cosmetic. Dropping `.value` means the shared view model's `fundListSize` becomes a plain assignable property instead of a LiveData holder. That probably changes in the view model alongside this, and anything that observed it, or read `.value`, still needs a look so that nothing silently stops reacting to the count. A test should pin three things: the first header entry is removed by index, the row count matches `list` for "-1_my" and `position_table_data` otherwise, and `new_date` still reaches the adapter. Because of the broad catch, a runtime failure here would not show up as a visible crash, so I want those assertions explicit.